The back-press listener list in MainHostActivity is static, so it outlives the activity. Fragments from earlier instances stay registered, and a back press may reach stale fragments, which leaks memory. Separately, the view pager's top margin, meant to keep it below the overlaid action bar, does not seem to take effect. Both should behave per activity instance.

mBacklisteners is a static ArrayList of IBackPressedListener, and getItem in MainPagerAdapter adds every SearchFragment it creates. Because the list is static, it survives rotation and recreation, so it keeps building up references to fragments of destroyed activities. That is a leak, and back dispatch can reach dead fragments. I'll make the list an instance field. MainPagerAdapter is a static nested class, and it cannot reach an instance field without a reference to the activity, so I'll drop its static modifier. That adapter then holds an implicit reference to its own activity, which is acceptable because it lives no longer than that activity. Passing the activity into the adapter constructor would also work, but it is more plumbing for the same result. Other code that adds to or reads the list statically probably needs a look.

In the global layout listener, lp.topMargin is set to statusBarHeight4 but the params are never applied. I'll call viewPager.setLayoutParams(lp) before removing the listener so the change triggers a relayout. A test should check that after recreating the activity, the listener count matches only the current fragments. It should also check that the pager's top margin ends up equal to the computed height.